The scroll listener on the product list sends load requests with the product's id, but whatever handles the request needs the row's adapter position to know which item to fill in. When ids and positions differ, the wrong row is loaded, or none at all. The same file also calls the RecyclerView and layout manager through short, unclear names (`F`, `f2`, `g2`, `l`, `f1`, `e0`) that do not read as the standard API. Load requests should carry the position of the row to load, and the file should use the ordinary RecyclerView calls so it is readable and maintainable.

The listener is a callbackFlow on RecyclerView. On every onScrolled it reads the first and last visible positions from the layout manager. If the view at the first visible position is a ProductHeader, it sends SelectChip with the header's offset. It also picks up the ProductView at each edge. Depending on direction, loadInRange scans from rangeStart up to rangeEnd, or loadInReverse scans from rangeEnd down to rangeStart. Each scan looks for the first ProductView whose product state is NotLoaded, sends LoadProduct, and breaks, so each callback sends at most one request. The comment says a dy of zero counts as ScrollUp, so a layout pass with no movement takes the reverse scan. A separate fling limiter clamps vertical fling velocity to maxFlingVelocity and returns true; slower flings return false and keep the default behaviour.

The bug is in what LoadProduct carries. Both scans send productView.product.id. The loop variable i is already the adapter position we just resolved with the view lookup, and a consumer that updates the list by index needs that position. The id only works when ids happen to match positions. I'll send i in both scans. The other option is to keep the id and have the consumer look up the row by id. That adds a search on every scroll callback and throws away information we already have, so I prefer sending the position.

Alongside that, I'm replacing the unclear method names with the real API they stand for. Judging by the arguments and by how the results are used, F is findViewByPosition, f2 and g2 are findFirstVisibleItemPosition and findLastVisibleItemPosition, l and f1 are addOnScrollListener and removeOnScrollListener (the latter inside awaitClose), and e0 is fling. This lines the file up with the helpers that now use trySend and Timber.e. None of these renames should change behaviour. The header check, the one-request-per-callback break, and the direction rule all stay as they are.

Edge cases: findViewByPosition can return null for positions in the window that are not laid out. The safe cast already skips those, and the scan moves on to the next position. The first visible position can also be NO_POSITION on an empty list. In that case the lookup returns null, and no header or product is found. I still need to check how LoadProduct's field is named and used downstream. If it is called id, it is now misleading, and every consumer must treat the value as a position. Those other files probably need a matching change.

A test should build a list where product ids differ from positions and scroll down. It should assert that the emitted LoadProduct holds the position of the first NotLoaded view in the window, and for an upward or zero-dy scroll, the last one. It should check that only one LoadProduct is sent per callback. It should also check that a header at the first visible position still sends SelectChip, and that flings above the limit are clamped while slower ones are left alone.